The equipment count project detail screen lists every locally stored count, not only the selected project's. When offline, picking one project still shows counts made for other projects. It should show only the chosen project's counts. A regression test should reproduce this with the device offline. That needs a shared way to put the simulated device offline from any test class, not only the plumbing tests.

In M32_EkipmanSayimProjeDetay, getLocalEkipmanSayimList calls queryForAll on the count DAO, and its javadoc even admits it returns every local count. So the list mixes all projects. The fix there is to query by ProjeID using the project in Project.islemYapilanProje, keeping the existing null-on-failure contract and toast. To prove it, I want a test in M32EkipmanSayimTest. It creates two counts, the existing flow and sayim401, so two rows exist. It then goes offline and opens PRJ002 from the project list. It asserts that the DAO still holds 2 rows, that the list adapter has exactly 1 entry, and that the other project's "09:00:00" row from the day before is absent. That pins the filtering rather than just the count.

Going offline needs the ConnectivityManager shadow set to a disconnected network. PlumbingTest already does this in a private cihazCevrimdisi. Rather than copy it, I move it into the shared Adimlar step helper as a public static method next to the NFC setup. That brings in the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. PlumbingTest then calls Adimlar.cihazCevrimdisi and drops its own copy and the imports it no longer uses. The tests that react to the change still send a CONNECTIVITY_ACTION broadcast themselves, so the helper only sets the state.